Some masked and indexed images draw wrongly, and some only on the second drawing. The viewer redraws a page on every scroll and zoom, and the 8-bit indexed path then produces a broken image. A 1-bit indexed image with a stencil /Mask ignores the mask. A gray JPEG with an /SMask comes out lighter than its real gray, even when the soft mask is fully opaque. Each of these should draw the same as a first drawing of an unmasked image would: correct colours, correct transparency, correct gray.

The 8-bit indexed path walks `stream.buffer` through a relative `ByteBuffer` without setting its position first. The first drawing leaves the position at the end, so a redraw reads from there, and the second image is wrong. Rewinding `stream1` to 0 before reading fixes it, and it matches what the code already does for `palette1`. I rewind rather than copy the buffer because nothing else needs the position kept.

In the 1-bit indexed path, the colour-key branch is an outer check for `attributes.mask != null` with an inner check for `colorKeyRange`. When the mask is a stencil image, `colorKeyRange` is null. Neither the inner block nor the else branch runs, so no colour model is built for that case. I fold the `colorKeyRange` test into the outer condition, so a stencil mask falls through to the plain two-colour model. Then I pass the result through `applyMasks(..., false)` so the stencil is actually applied. I still need to confirm that `applyMasks` leaves a colour-keyed image alone and does nothing when there is no mask.

In `applyMasks`, `image.getRGB` on a `TYPE_BYTE_GRAY` image converts through the linear gray colour space. That raises mid-grays, so a gray JPEG with an opaque /SMask changes value. For that type I read the raw sample and replicate it into R, G and B with full alpha. Other types keep using `getRGB`.

The tests have to draw each page twice and check the second drawing, since that is where the stale position shows up. They should cover two stencil-masked indexed images, one at 8 bits and one at 1 bit per component, using an RGB palette so the colours can be told apart. They should also cover a gray JPEG of value 100 with a one-pixel opaque /SMask, which must stay at 100.